The touch-listener constructor in the gallery image fragment names its RecyclerView parameter "recycleView", which reads like a typo and does not match the type it holds. Rename it to the spelled-out form so the code reads clearly and matches the usual naming.

RecyclerTouchListener takes a RecyclerView as a constructor argument named recycleView. Only the anonymous SimpleOnGestureListener captures it. In onLongPress it calls findChildViewUnder on it with the event coordinates, and then getChildPosition to report the position to clickListener.onLongClick. The name is a misspelling of the type, and it makes the code harder to scan and search. I am renaming it to recyclerView. Because it is a constructor parameter, every use is inside this constructor, so the rename stays local.

Behaviour stays the same. The long-press lookup, the null checks on child and clickListener, and the call to getChildPosition all keep working as they do today. I am not switching away from getChildPosition here, since that would change behaviour and does not belong in a rename. No test needs to change. A compile check is enough, but I should look for any other "recycleView" spellings elsewhere in the project.